The pinyin-to-zhuyin table has several wrong or missing entries. The standalone ê syllable (ㄝ) is filed under plain "e", so the next line for "e" (ㄜ) overwrites it and ê can never be converted. The syllables "lü" and "ne" have no entries, so they fail to convert. "nou" comes out with a spurious ㄨ. These syllables should map to their correct bopomofo so that conversions of common words produce correct zhuyin.

The abstract class ZhuyinMap fills bopomofoByPinyin with pinyin syllables mapped to bopomofo strings. Right now "e" is put twice in a row, first as ㄝ (\u311D) and then as ㄜ (\u311C). Since this is a map, the second put wins, so ㄝ is unreachable. The first entry is meant for the standalone syllable ê, so I'm keying it as "\u00ea" and keeping "e" as ㄜ. Deleting the duplicate would lose ㄝ entirely, so rekeying is the better fix. Whether callers normalize input to precomposed ê, as the table already does with ü in "l\u00fce" and "n\u00fc", still needs a check.

There are gaps in the table too. "l\u00fce" and "n\u00fc" exist but "l\u00fc" does not, so I'm adding it as ㄌㄩ (\u310C\u3129) to match the n-row. "ne" is also missing even though the n-row has "nei", "neng" and so on, so it gets ㄋㄜ, the same pattern as "e" → ㄜ. "nou" is currently ㄋㄨㄡ, but ou is ㄡ on its own, so it becomes ㄋㄡ. That matches "lou" → ㄌㄡ just above.

Other tables keyed on pinyin, for example the reverse direction or tone handling, probably need the same ê and lü entries. I'd check those alongside this change. A test should confirm that "e" gives ㄜ and "\u00ea" gives ㄝ. It should also check "l\u00fc" → ㄌㄩ, "ne" → ㄋㄜ and "nou" → ㄋㄡ. A broader check that no key is put twice would catch any future overwrite like the "e" one.